On the privacy settings screen, toggling "recommend me in user lists" or "don't recommend me to stars" sends the save request, but what follows a successful save does not reliably happen. The switch analytics events are not recorded, and the locally remembered state for the show-user switch is not updated, so the app and the server can disagree about the switch. The save's success handling should run whenever the server accepts the change, whatever form its reply takes. The load requests should also say which result type they expect, in line with the typed callbacks now used elsewhere.

Both save handlers in this activity post the new switch value (1 for on, 2 for off) and pass an ObjectCallback. Its onSuccess casts the result to Integer before handing it to onSaved, even though onSaved never reads that value. onSaved reports a statistics event, fx_flow_tools_user_list_recommend_switch or fx_flow_tools_dont_recommend_to_star_switch, with "1" or "0". For the show-user switch it also calls PrivacyStatusHelper.setShowUserSwitchOn(z).

The cast is the problem. The save endpoints probably answer with text rather than a boxed integer, so the cast throws a ClassCastException before onSaved runs. The event is then lost, and for the show-user switch the helper keeps the old state. The existing comment already says the value is only a success signal, so requiring an Integer buys nothing and breaks the handler.

I am choosing not to parse the reply into an Integer or compare it against an expected code. Nothing in this screen treats the reply's content as meaningful. Success is decided by onSuccess being called at all, and failures presumably go through the callback's other methods. So onSaved should take Object and onSuccess should pass obj straight through. That removes the cast and keeps the behaviour exactly as intended. I will update the comment on the personal switch to say that the answer's text is only a success signal, so nobody brings the cast back. A null result is harmless, because onSaved ignores its argument.

For the two loads, the callbacks become EntityCallback<SwitchStatus>. This matches the other typed callbacks being introduced elsewhere, such as RequestCallback<FollowSettingEntity> and ObjectCallback<DynamicsDetailEntity>. The type parameter probably lets the request layer know which class to build from the response. I am leaving onSuccess(BaseEntity) and the (SwitchStatus) cast into onSwitchStatusLoaded as they are. I still need to check whether EntityCallback's onSuccess signature changes with the type parameter. If it now takes the typed entity, these overrides must follow, the way the follow-settings and dynamics callbacks did. I also need to check that the save handlers' raw ObjectCallback still compiles with onSuccess(Object).

Other places probably cast save or load results in the same way, so a search for ObjectCallback casts to Integer is worth doing. Any of them used only as a success signal should get the same fix. Anything that really needs a number should parse it explicitly instead of casting.

A test should run each save against a response whose body is text and assert three things: no exception escapes onSuccess, the matching statistics event is reported with "1" when turning on and "0" when turning off, and for the show-user switch PrivacyStatusHelper ends up on or off to match. A second case should pass a null result and expect the same outcome. For the loads, a test should confirm that a returned SwitchStatus still reaches onSwitchStatusLoaded for both the personal switch and the show-user switch.